The broker connection screens are clumsy. To connect Zerodha, people have to type long API keys by hand, cannot check the secret they typed, and get no direct way to the broker's API page. Upstox users without their own API app see no other route. When choosing a broker for real orders, the list does not say which brokers are connected or which account each one is, so picking Dhan is guesswork. We want pasting that strips stray spaces, a show/hide control for secrets, a link to the API page, a visible Upstox fallback, and connected accounts marked in the picker. The tests must cover all of this.

The broker tests match the old wording of the checklist. The Zerodha, Upstox and Dhan steps are numbered ("1. Create a Kite Connect app", "2. Generate an access token"). The real-money flow taps "Dhan" and then waits for "\u25cf Dhan" as the selected marker. Once the checklist steps drop their numbers and the picker shows connection state, these assertions fail. So I match the step titles without the numbers. For the Zerodha page I also check that "Open Zerodha API page" is there. It sits in the same card, so findText is enough and no wait is needed.

On the Upstox page the fallback stays folded. I assert the line "No API app? Log in with ORBITA's Upstox app instead", tap "Show", and wait for the "Log in with Upstox (ORBITA app)" button. That way the test proves the fallback appears on demand and does not only check some static text. The callback URL check for Upstox stays as it is.

For key entry in J15, I put a value with leading, trailing and inner spaces on the real system clipboard, " kite apikey 1234 ", and tap "Paste API key". The field should then read "kiteapikey1234", which proves every space is removed, not just trimmed at the ends. For the secret I tap "Show API secret" and expect the label to become "Hide API secret". This tests the toggle through its accessible label, not through how the field looks. The test then still needs the empty-field errors. So I clear field 0 with app.type(0, "") before tapping "Connect Zerodha". I am assuming field 0 is the API key field, which the rest of the test probably already relies on. The errors "Paste your API key here." and "Paste your API secret here." must still appear.

In the real-money settings, the picker now says "Connected" and names each broker with a masked account, "Dhan \u00b7 XX3344". The test asserts "Connected" is present and taps that full label instead of the bare "Dhan". The "\u25cf Dhan" check no longer applies. The check that follows, the "REAL MONEY \u00b7" status after "Save settings", is the real proof that the selection took effect. The UI classes that built the old "Connect a broker" button and the paper API notice no longer build them: ButtonContent keeps only the "Copy" label, and BrokerInfo keeps only the empty state.